The first-capitalized-token feature gives the wrong answer. For "INV-42" in the sentence "Invoice INV-42 dated", it should report that the token is not the first capitalized one, because "Invoice" comes before it. Today it only looks at the token itself and never at the sentence around it. This contradicts what the feature is meant to do and skews any model trained on it. The check must be made within the enclosing focus annotation.

Right now IsFirstCapitalizedTokenInCoveringFE calls JCasUtil.selectCovered(Token.class, searchToken). That collects only the tokens inside the search token itself; uimaFIT never returns the covering annotation, so this is normally none at all. No earlier capitalized token can ever be found, so any capitalized token looks like the first one. The focusClass passed to the constructor is never used to set the scope, and the class doc speaks only of the tokens covered by the search annotation. I want to scope the selection to the first focusClass annotation that covers the search token, found through CACHE.getCoveringAnnotations with focusClass cast to Class<Annotation>. Iterables.getFirst gives me a fallback to the search token when nothing covers it, so uncovered tokens behave as they do today and nothing throws. When several annotations cover the token I take the first one, and the doc comment should say that plainly.

The last-capitalized counterpart already has a test on the older cleartk Sentence and Token types. I'll widen that test, renaming it so it covers both forms, and keep a reference to the "INV-42" token. The new assertion should pin the case that is failing now: the first-capitalized feature on "INV-42" must return "0" because "Invoice" precedes it in the same sentence.